The cache item's field called `path` holds only the file's name inside the cache folder, as its own doc comment says, and not a path. The name misleads anyone reading the audio cache map, whose getCachedPath joins it with the cache directory. This sits beside other misnamed identifiers across the audio screens and metadata class. The cache code should say what it means, with no change in behaviour.

Today AudioCacheMap reads and writes `CacheItem.path`. setFileName stores into it, hasCachedFile checks that it is non-empty, and getCachedPath builds a File from getDirectory() and it. Save writes it with writeUTF after the persisted flag, and load reads it back in the same slot. The value is only ever a bare name, so the field name `path` is just wrong. I could add a getter or keep the old field as an alias, but a plain rename to `fileName` is the smallest honest fix. Every use is a direct field access.

The serialized format stays the same. Only the Java identifier changes, not the order or type of the UTF entry. So maps already saved on devices still load, and I must not reorder the writes. I still need to search the rest of the project for leftover `.path` uses on CacheItem, for example in the download service. A save-then-load round-trip test should check that the file name, state, persisted flag and progress survive. It should also check that hasCachedFile is false for an empty name, and that getCachedPath falls back to the URL when no item exists.